Every model class checks whether the server accepted a request by comparing the response's reason code against a bare literal 100. The same unexplained number appears in many callbacks in the school, user, login, reset and lore models. A reader cannot tell what it means, and there is nothing to search for if the code ever changes. We want one named success status that all of these checks share, with behaviour unchanged. While in the school model, the student-id joining code in the sign-in method also carries confusing names and a redundant alias, and should be tidied.

In SchoolModel each request callback decides between onSuccess and onFail by testing whether getReason() on the returned BaseData equals 100. Some variants guard against a null response first and some do not. This happens in onNext of the BaseSubscriber callbacks and in next of the ProgressSubscriber ones. The image-upload loop also uses it to decide whether to collect an uploaded URL. ResetModel, LoreModel, UserModel and LoginModel repeat the same literal, including a plain Retrofit Callback in UserModel that checks response.body(). Nothing ties these together except that they happen to use the same number.

The problem is readability and a single point of truth, not a bug. The literal 100 reads like a magic number. If the backend's success code is ever revised, someone has to grep for "100" across the models and hope they catch every occurrence without touching unrelated hundreds. A named constant in the api package, ApiStatus.REQUEST_OK, says what the comparison means. It also sits next to Api and ApiException, which already describe the server contract. I also considered moving the whole success/fail branching into BaseSubscriber or BaseModel. That would be a bigger structural change. The checks are not uniform enough for it: some null-guard, the upload loop does something other than call onSuccess, and the UserModel profile callback writes preferences. So I keep every branch where it is and only swap the literal for the constant.

The constant has to compare the same way the literal did. getReason() must keep working with == against it. So ApiStatus.REQUEST_OK should be a primitive int constant equal to 100, not a boxed or string value, and I still need to check getReason()'s return type so the comparison stays numeric. Keeping the constant on the left, as the current code does, preserves the existing style. Null checks stay exactly where they are today. The callbacks that dereference baseData without a guard keep doing so. That is left as is, not made worse, and changing it is a separate concern.

In the sign-in method the student ids are joined with commas through a StringBuilder named stringBuffer, iterating over maps, a local alias of the students parameter. I rename the builder to idBuilder and iterate students directly. The counter-based first-element logic and the resulting ids string are unchanged, so the request parameters stay identical. I am not switching to a join utility, because I want the output guaranteed byte-for-byte the same.

Other files need the same treatment for consistency. ResetModel, LoreModel, UserModel and LoginModel each gain the ApiStatus import and replace their literal checks. That includes the Rx flatMap in LoginModel that picks the follow-up observable. After that, a search for comparisons against 100 in the model package should come up empty. Any remaining occurrence in presenters or activities still needs a look.

For tests, the behaviour to pin down is that a response with reason 100 still routes to onSuccess and any other value routes to onFail, for a representative callback of each subscriber type. A simple assertion that ApiStatus.REQUEST_OK equals 100 guards against someone changing the constant by accident. For the sign-in method, a test with a map of several student ids should confirm the joined string has no leading comma and contains every key exactly once. With a single entry there should be no comma at all.